The field-visit form (reached by going to ".def.fVisit") needs to show every one of its controls. Opening it should give the title and prompt, the "Sprayed" checkbox, the growth-stage choices (Seedling, Flowering, Harvest), one input each for plot, plants, remark and date, and the Save, Clear, Back, Cancel and Home buttons. The plants field should use the decimal editor. Form screens inside a flow store their values as message overrides, so a flow context needs somewhere to keep them. Without it, form screens probably cannot hold or show their fields. Every tag on a form should get its matching control.

When BaseFlow sets up a flow, it builds an ExecutionContext from the flow, itself and an optional FunctionLibrary. It then creates screen storage and scans the flow's children, but it never gives that context any message resources. Form screens keep their values as message overrides in the flow's messages. So a form opened inside a flow probably has nowhere to put those overrides, and its fields may fail to bind or render. I will give each flowContext a fresh MessageResources right after it is built, before createStorage and the child scan run. That way anything built during setup already sees it. One instance per flow keeps one flow's overrides out of another's. I prefer this to sharing the host's resources, and to making each screen create its own store, which would lose values between screens of the same flow. Whether anything else already sets resources on this context still needs a look, so that I do not overwrite them.

FlowScreensTest currently checks only that a flow reaches "Field visit" and lists labels such as "Crop choice" and "Gallery". It says nothing about the kind of widget behind each tag. I want a test that opens ".def.fVisit" from MainActivity through app.navigateToNode, gets the started FlowActivity, and waits until "Save" appears. It then checks that the full set of visible texts is present. That covers the title and prompt, "Sprayed", the three stage choices and the Clear, Back, Cancel and Home buttons.

The test should also check the control types, because label text alone can pass while the wrong widget is used. I will walk the decor view and collect every EditText. There should be exactly four, for plot (bi), plants (ni), remark (ti) and date (di). The second one, plants, must be a DecimalEditText. A second walk should find the view whose text is "Sprayed" and confirm that it is a CheckBox. Both helpers recurse through ViewGroup children in order, so the index check depends on the form's layout order, which matches the tag order listed.